When a signature upload fails during sync, for example because the session has expired and the server refuses a new login, the app still treats the signature as sent. It moves or deletes the temp file, so the signature never reaches the server. Signatures that fail to upload should stay pending and be retried on the next sync.

Right now, in the non-empty signature loop, DataUpdate calls DataService.uploadSignatureFile and ignores what it returns. Then it copies the temp file to Config.getSignaturesFilePath and deletes the temp. The empty-signature branch does the same: it deletes files[i] and oldFile after the call no matter what happened. uploadSignatureFile returns a boolean, so any quiet failure is treated as success and the signature is lost. The fix is to copy or delete only when the call returns true. When it returns false, the temp file stays in place and the next sync picks it up again. In the empty branch, the return after the upload still runs either way, so processing still stops after the first empty signature. On the service side, a 401 from the file port now throws ServerException with SESSION_ERROR instead of falling through as a plain failure. The existing catch for ServerException in the empty branch still handles that, and I should check how the non-empty path deals with it.

The test should end the session and change the admin password, then run masterSync. It should assert that the temp file still exists and that the server holds no signature/101. After restoring the password, a second sync should upload the PNG.